The house-ads feed describes one campaign with two parallel types: app.feed.Ad and ads.AdItem. Every card or banner render converts one into the other by copying all seventeen fields, and the field names differ between them. Ad handling should use one campaign type throughout so the two copies cannot drift apart.

Right now TaskRunner's hide case casts its second argument to app.feed.Ad. The screen-level composables receive an AdItem and rebuild an app.feed.Ad through feedAd before handing it to ScreenContentLambda and AdCardContent. Two data classes hold the same campaign: one uses image, ratio, icon and url, the other imageUrl, imageRatio, iconUrl and actionUrl. Each render allocates a copy, and any new field has to be added in two places. The cleanest fix is to make ads.AdItem the only type. app.feed.Ad then becomes a typealias, so the feed loader's parser can keep building it by that name.

In this file, I change the import and the cast in case 0 to AdItem. Container.adsFeed still receives the object afterwards, and its signature probably needs a look. Other files also need updates: AdLabel, EmissionCounter, DownloadsAction, FetchUiActions, the card lambdas and FeedClicks. Wherever code reads image or ratio, it must switch to imageUrl and imageRatio. A test should confirm that hide and click tracking receive the same instance that the feed produced.